The macro dialog has three user-facing faults. Cancelling a recording leaves the macro with the wrong contents instead of the events it had before recording began. When the game's main window changes while the dialog is open, the dialog is not shown again. And saving as "name" without ".mcr" overwrites an existing "name.mcr" without asking, while it may ask about a plain "name" file that is never written. Cancel should fully restore the macro, the dialog should stay visible, and the overwrite prompt should name the real target file.

The cancel path always does the set-hotkey restore: it copies the current keys into selectedKeys and calls setKeys(savedKeys). That suits set-hotkey mode, but when the cancel ends a recording (mode 1) the saved value is the event data from when recording started. Pushing it into the keys is wrong, and the recorded events are never rolled back. I branch on mode. When mode is 1 I call setData(savedKeys) and leave selectedKeys alone. Otherwise the existing key restore runs as before. Both branches then reset mode to 0 and clear the key buffer. I should check that the code that starts recording really stores the macro's data in savedKeys and not its keys. Otherwise this fix just puts in another mismatch.

When the owner frame changes and wasVisible is set, the code calls showDialogForFrame() and does nothing else. The dialog is probably rebuilt for the new owner and stays hidden, so I add an explicit dialog.setVisible(true) after it. A test should switch owners while the dialog is open and check that it is still on screen.

In the save handler the ".mcr" suffix is only appended after the exists/overwrite check. So the prompt checks the name as typed, not the file that gets written. I move the suffix step so it runs straight after getSelectedFile(), before file.exists(), and drop the later copy. Names that already end in ".mcr" keep their current path. Tests should cover typing "foo" when "foo.mcr" exists, which must now prompt, and "foo.mcr" typed directly, which must prompt once and not become "foo.mcr.mcr".